The numeric keypad sends every key press through a generic listener object and a placeholder default callback. It is unclear which key a press stands for, and there is no clear tactile response. Each key should report exactly which key was pressed, give a short haptic tap when haptics are enabled, and do nothing harmful when no callback has been set yet.

Right now the constructor loops over idList and gives every key view the same `new KeyClickListener(6, this)`. The default `keyPressed` is a `RoomQueryDispatcher(0)`. Neither tells a reader what a press turns into or which key caused it. I want each listener to capture its own key. I'll iterate by index and take `KeyCode.values()[i]`, using a new enum whose order follows idList: digits 0–9, dot, then div, mul, sub and add. That makes the ordering a contract, so idList and the enum have to stay the same length and in the same order. Otherwise the index either goes out of bounds or maps a button to the wrong key. Building one shared handler that switches on view id would also work, but a lambda per key that captures the KeyCode is simpler and keeps the mapping in one place.

Inside the lambda, when `enabled` is true, I call `performHapticFeedback` with VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING, and then, whether or not `enabled` is true, `keyPressed.invoke(key)`. The default callback becomes a no-op lambda that returns null. The listener setup still only runs in the constructor, so replacing idList later won't rewire anything. Callers such as the manage-transaction sheet will now receive a KeyCode, and they still need a look. A test should confirm that clicking each id delivers the matching KeyCode, that haptics fire only when enabled, and that the default callback causes no error.